The factory `SetMarketingChannelsForMigratedUserActionFactory` is declared to produce a `SetMarketingChannelsForMigratedUserAction`. The object it should build from the `ApiService` is a `CreateRideRepository`. Callers expecting a `CreateRideRepository` cannot get one from this factory. The factory should supply `CreateRideRepository` so the dependency graph resolves and the documentation matches what gets built.

Right now the factory implements `Factory<SetMarketingChannelsForMigratedUserAction>`. Both `get()` and the static `newInstance(ApiService)` return that type and construct it from the provided `ApiService`. The class doc says the same. I want the produced type to be `CreateRideRepository`, which probably takes the same single `ApiService` constructor argument. Similar factories in the project are getting the same treatment: `ProductLoadActionFactory` now yields `ProductsAvailabilityChecker`, `ReminderDismissActionFactory` yields `MarkTicketReminderShown`, and `PaymentSetupActionFactory` yields `PaymentMethodRequirementChecker`. In all of them the factory class names stay as they are.

I keep the factory's own name, the `apiServiceProvider` field and the `get()`/`newInstance` shape, and change only the generic type argument, the return types, the constructor call and the doc comment. Renaming the factory class would ripple into every place that wires it, so I leave that alone. I still need to check that `CreateRideRepository` has a public constructor taking `ApiService`, and whether anything still asks this factory for the old action type. A test should pin down that `get()` returns a `CreateRideRepository` built with the `ApiService` from the provider, and that `newInstance` does the same.